When a room is deleted, the rooms after it get renumbered into new folders. Their drawing references still point at the old folder names, both in the room list and inside each room.js. So later rooms show the wrong drawing or none at all. Renumbered rooms should keep their own drawings.

Today, after a room is deleted, each later room whose folder name changes goes through the renumbering loop. The loop calls FileUtil.renameFolder with plain paths, and renames run in ascending order so each target name has just been freed. Then it rewrites only the entry's "path" to the new room.js. The "svgPath" on the entry stays stale, and so does the "svgPath" stored inside the moved room.js. Both still name the old Room_NN folder, which now belongs to a different room or no longer exists.

In that same branch I set the entry's svgPath to newFolderPath + "/room.svg". I then read the room.js at its new location with the "file:^" prefix, parse it with JsonHelps, and set its svgPath the same way. Then I write it back as the define wrapper. The wrapper format probably should match how room.js is written elsewhere, which still needs a look. Rooms whose folder name doesn't change are skipped, as before. The test should delete a middle room, then check that each remaining room's list entry and its room.js both point at the room.svg in its own folder, and that the last room's name survives.